The discharge summary screen builds the PDF link for the Google Docs viewer by joining the file server base URL straight onto "DischargeSummaryReport/" with no slash between them. The resulting address is wrong, so the PDF does not load. The link should include the separating slash so the report displays.

Right now DischargeSummaryDetails passes the Google Docs viewer a URL built from Utility.FILEPATH_URL followed directly by "DischargeSummaryReport/" and the file name. The debug println of the path does the same. If the base value has no trailing slash, the path segment runs into it and the viewer gets a broken address. My fix is to put a leading slash on the "DischargeSummaryReport/" segment in both the loadUrl call and the println. This only helps if FILEPATH_URL really lacks a trailing slash, which I still need to confirm. If it already ends with one, the URL would get a double slash. The download button probably builds its own path, and that needs a look to see whether it needs the same fix.

DischargeSummaryTest currently expects the viewer URL to be the akc.server property plus "DischargeSummaryReport/DS_IPD2415.pdf". I'll change that expected string so the report segment starts with the slash. The loaded-URL assertion then pins down the new joining. The download count check stays as it is.